One-key login and the H5 pages, which carry the user's account, are still reached over plain HTTP on SERVER's own port. The Users API already uses TLS on the next port. These endpoints should be reached the same way, so account-bearing traffic follows one consistent path.

Today the static initializer in WeweApplication sets H5_ip and oneKeyIP to SERVER, like the legacy hosts ip5, ip6 and ip13. ApiConstant then builds the policy, record, help and logout pages as "http://" plus H5_ip. API builds BASE_URL1 as "http://" plus oneKeyIP, and oneKeyLoginUrl is plain HTTP on ip. Meanwhile updateUser already uses "https://" with ip, and the comment on ip says it is TLS on the port after SERVER's. I could add a separate H5 host, but pointing H5_ip and oneKeyIP at ip keeps the TLS port defined in one place and matches the comment I'm widening. I need to check that ip is assigned before these two lines, or they will pick up null.

The host change alone is not enough, because every URL built from these hosts has to switch its scheme. That covers the H5 constants in ApiConstant, oneKeyLoginUrl, BASE_URL1, and the hard-coded "http://" pages in WebTest. The remaining H5 strings in ApiConstant, the stored chargeUrl and any WebView host or cleartext checks probably need a look as well. Tests should show that the H5 pages open over https at H5_ip and that one-key login reaches ip.